The route that opens the services screen for a result still takes app-layer BookableServiceItem wrappers, and it overrides an entry point named launchServices. ServicesActivity now reads its services as the shared BookableService model. The route should take that same shared model and implement the generic start-for-result entry point of NavigationRoute, so callers can pass shared services straight through.

Today ServicesActivityLauncher holds a SearchParams and a List<BookableServiceItem>. It overrides launchServices and calls launcher.launch with ServicesActivity.createIntent(context, searchParams, services). ServicesActivity is moving to read "extra_key_services" as BookableService from com.teldevo.shared.common.model.price, not as bare Parcelable. So the list this route puts in the intent should be that same type, or the round trip through the intent and through saved state would hand back a different class. I change the constructor to List<BookableService>, swap the import, and override startForResult in place of launchServices. NavigationRoute probably exposes startForResult now, so that part still needs a check.

I could keep the item wrapper and map it at the call site, but that just moves the conversion around. Every caller building this route must now pass BookableService, and createIntent's parameter type needs a look so it matches. A test should launch the route with a list of BookableService and check that ServicesActivity reads back the same items from the intent.